DrawerItemConverter no longer builds. The launcher's model classes have moved out of the model package and into the info package, and DataChangeNotifier now lives in the config package. The widget item class and LauncherModel's folder-deletion method have also been renamed. This file needs to follow the new layout so it compiles again. Deleting drawer items must still unbind desktop widgets, clear folder contents and remove database rows exactly as it does now.

Right now this converter imports AppWidgetItemInfo, FolderInfo, ItemInfo and PandaWidgetInfo from launcher.model, and DataChangeNotifier from launcher.notify. Those packages have been reorganized. The item info classes are now under launcher.info, and every caller of DataChangeNotifier is moving to launcher.config. Other files are moving from several old locations such as data, db, core, common and guide, so config is clearly the single home for it now. The widget item type is now LauncherWidgetInfo. LauncherModel's folder cleanup is called deleteFolderContents instead of deleteFolderItems.

The delete path checks for a widget sitting on the desktop (container == -100L) before unbinding it with LauncherWidgetHelper. I only swap the instanceof target to LauncherWidgetInfo. I still need to confirm that LauncherWidgetInfo covers the same widget items AppWidgetItemInfo did. If it doesn't, desktop widgets could stop being unbound when they are deleted. I also need to check that deleteFolderContents has the same (launcher, FolderInfo) signature and still removes the folder's children before updateFolderState(folderInfo.id, 1) and deleteItemFromDatabase run. I'm not changing anything about the order of calls or the conditions. A quick test should delete a desktop widget and confirm unbindWidget fires. It should then delete a folder and confirm both the folder row and its child rows are gone.